The ad helper that every screen calls to fill its Facebook banner and native banner containers is named unhelpfully. Readers have to look up what it does, and so do search tools. Rename it, and its package and methods, so call sites say what they load.

Today RedeemActivity, and the other activities, import a helper class `v` from package `q.u`. Most call `v.a(...)` twice: once with the LinearLayout `banner_ad_fb` and once with the NativeAdLayout `native_banner_ad_container`. The two methods are overloads sharing the name `a`, so the call site shows which ad loads only through the argument's type. The names are unclear, and the calls are hard to read or grep. I'm moving the class to `app.ads` next to the existing `app.listeners` package and naming it AdLoader. I'm splitting the overloads into `loadBanner` and `loadNativeBanner`, which is clearer than keeping one overloaded name. The behaviour of the method bodies stays as it is.

Every caller must switch its import and calls. That means RedeemActivity, NewsDetails, the Paytm, Pubg and FFire redeem-options activities, ProfileActivity, TaskAndOfferActivity, RedeemNowActivity and SlotMachinActivity. Some other references probably remain, such as a ProGuard keep rule, and those still need a look. A build must fail if any `q.u.v` reference remains. A quick check on a screen should confirm that both containers still get their ads.